Event posting and subscribing go through several differently named EventDispatcher wrappers. These come from avg.events, avg.event, avg.eventbus and avg.dispatch, and some are reached through getDefault and others through getInstance. Callers should all use one event bus consistently, so that events posted in one place reliably reach subscribers registered in another.

This fragment registers itself with avg.events.EventDispatcher.getDefault() while setting up its view state and unregisters in onDestroyView. Elsewhere, posters use a mix of avg.event, avg.eventbus, avg.dispatch and avg.events dispatchers, some through getInstance() instead of getDefault(). Whether all of these resolve to one bus still needs a look. If they do not, a HomePositionEvent or similar posted through one wrapper may never reach this fragment. I'll switch everything to org.greenrobot.eventbus.EventBus.getDefault() directly instead of unifying on one of the wrappers, since the library already gives the singleton and the wrappers add only naming drift.

The register/unregister pairing has to stay symmetric. Registration stays where it is and unregistration stays in onDestroyView. I should probably check that this fragment has at least one @Subscribe method recognized by greenrobot, because EventBus throws on register if there are none. Every other caller across the project needs the same import and call swap. A test should confirm that an event posted from another component reaches this fragment after registration and not after onDestroyView.